On the person detail screen, the top bar's fade-in is wrong. Scrolling changes the bar's opacity over a distance larger than the bar's actual height, so the bar looks wrong for its size. The fade should finish exactly when the content has scrolled by the bar's own height.

After initView assigns rlBar, barHeight is set from rlBar.getLayoutParams().height passed through Utils.dp2px. barHeight is the scroll distance over which the bar fades in. LayoutParams heights are already in pixels, because a layout dimension in dp is resolved to px when the view is inflated. So the conversion scales the value a second time. On a high-density screen that makes the fade distance several times the real bar height, and the bar reaches full opacity far too late.

The fix is to use the layout-params height as it is, and to change the comment so it says the value is in px. The call still has to come after initView, so its position stays the same. One edge case needs a look: if the bar's height were match_parent or wrap_content, the params value would be negative and would not be a usable distance. That is probably not the case here, but I should check the layout. A test should confirm that the bar reaches full opacity after scrolling exactly rlBar's pixel height.